When the fixed-investment fund list request in the fund ranking presenter finishes, only views that implement FundRankContract.FixedFundViewCallback are told the result. Any other attached view gets no success or failure callback and may wait indefinitely. Every view should always be notified of the outcome.

Both callbacks of the fixed-list request fetch the view with getView() and check whether it is an instance of FundRankContract.FixedFundViewCallback. If it is, they call onGetFixedListSuccess(response) or onGetFixedListFailed(e). Otherwise nothing happens and the result is dropped. A plain IViewCallback that reuses this request never learns whether it succeeded. Loading indicators or error states can stay stuck. I could make every view implement the fixed-fund interface, but that pushes an unrelated contract onto them. Instead I am adding an else branch to each callback that falls back to the generic onPresentSuccess(response) and onPresentFailure(e) on IViewCallback, so views that are not fixed-fund views still get a signal.

The failure path calls the view without a visible null check. If getView() can return null after detach, the new fallback would throw there, so I want to check how getView() behaves before relying on this. A test should attach a plain IViewCallback mock and confirm it receives onPresentSuccess or onPresentFailure. A second test should confirm that a FixedFundViewCallback still receives only the specific methods.